Every request method in our HTTP utility class builds its request context by hand: it creates a fresh context and attaches either the website or the studio cookie store under a string key. This is copied into roughly a dozen GET, POST and upload methods, so the key string and the setup are duplicated everywhere and easy to get wrong in the next method someone adds. I want one shared place for this setup. Every call must still get its own context and keep using the same shared website or studio cookie store, with no change in behaviour.

Today each public request method in HttpUtils does the same two steps right before executing: it creates a new BasicHttpContext and sets the "http.cookie-store" attribute to either cookieStoreWebsite or cookieStoreStudio. The website GET, the POST variants, the byte-array downloads and the two multipart upload methods all use cookieStoreWebsite with httpClientWebsite. The studio GET and studio POST use cookieStoreStudio with httpClientStudio. The code is the same apart from the variable name and which store is passed. In two studio methods the setAttribute call is even wrapped over two lines.

The problem is not a bug but duplication. The literal attribute key is written out in every method. If one copy had a typo, the request would quietly run without the shared cookie store and would lose the login session. A small private static helper that takes the cookie store and returns a ready context removes that risk. Each call site becomes a single line.

I considered two other ways. One is a single static HttpContext per client, built once next to the cookie stores. I reject it because an HttpContext holds per-execution state, not just cookies. These static methods can run from different threads against pooled clients, so sharing one context between concurrent requests would mix their state. The helper has to return a new context on every call, and its doc comment should say so. The other way is to attach the cookie store to the client objects themselves. That would change how the clients are set up in the initialisation code, which I want to leave alone. I'm also not swapping the string key for a library constant in this pass. Keeping the exact literal "http.cookie-store" makes the behaviour easy to check as identical.

For edge cases, the retry loops matter. The studio GET retries while getStudioNum is below 4 and res is null, and one website POST does the same with posNum. In both, the context is created once before the loop and reused across attempts. That stays as is, because the helper is called where the old inline code was. The helper takes the store as a parameter, so the website and studio stores stay separate. A website call never picks up studio cookies, and the reverse holds too.

Nothing else needs changing. HttpContext and BasicHttpContext are already imported, since the methods use them now. The local variable names (httpContext, httpContextStudio) can stay, so the execute calls and the code that follows are untouched. I should still search the whole project for any other place that builds a context with this key by hand. That may be outside this class, and probably should use the same approach later, but I won't change it here.

A test should pin down three things. First, two calls to a website method each get a distinct context object, yet both see the same cookieStoreWebsite instance under the cookie-store attribute. Second, a cookie set by a response in one request is sent on a later request through the same store. Third, studio requests never see website cookies and website requests never see studio cookies. A check that a retried studio GET keeps one context across its attempts would also catch anyone later moving the helper call inside the loop.